When the invite intent cannot be built, the invites screen still calls startActivityForResult and hands it null, which probably crashes or leaves the user stuck. The screen should instead return the user to the app and close itself without opening the chooser.

In onStart, the invitesJustLaunched guard sets the flag and then calls startActivityForResult(buildInviteIntent(true), 613). The comment above it already admits the weakness: buildInviteIntent can return null, and that null goes straight into startActivityForResult. Because the flag is already true by then, a later onStart will not try again either. The user probably ends up with an exception or an empty activity with nothing to come back from.

I'll keep the intent in a local variable and launch the chooser with request code 613 only when it is non-null. Otherwise I'll call reopenAppAndFinish, which already exists in this class and seems to be the normal way out. That is better than retrying or leaving the screen open, since nothing here can fix a failed build. The flag stays set in both branches, so a failed build is not retried on the next onStart. I also need to update the comment. A test should force buildInviteIntent to return null, then check that startActivityForResult is never called and that the activity finishes.